The data-binding classes, including SignInActivityBinding, refer to view IDs through `R.ViewIds.*`. Elsewhere in the project, IDs are reached through the standard `R.id` namespace, as in the `com.dorsalin.sdk.R.id.title` reference. The bindings should use the standard Android resource ID class for every entry in their view-ID tables. This keeps them consistent with the rest of the code and the toolchain, and lets them resolve against the resource class the build actually produces.

In SignInActivityBinding's static block, eleven view IDs are mapped to binding slots 3 through 13 in the `viewsWithIds` SparseIntArray. The IDs include logo_layout_parent, tv_username, progress_bar, btn_sign_in, tv_sign_out and ic_nhs_providing_services. Every lookup goes through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, and ConsentDialogBinding already uses that form for its SDK title. So `R.ViewIds` is probably a nonstandard name that needs to go. I'll point each entry at `R.id` and leave the field names, the slot numbers and the `IncludedLayouts(14)` setup for activity_sso_end_session untouched. Only the namespace of the constant changes. I'm not adding an alias class that maps ViewIds onto id, because that keeps the odd indirection alive instead of removing it.

This has to land everywhere together. EndSessionBinding, NotificationsBinding, ConsentDialogBinding, ProxyUserSearchBinding, MessagesBinding, RegistrationLetterBinding and HomeLinkGpBinding all carry the same pattern. Some of them also reference unclear helper names, such as `h4.b_2.a` and `i.a_2.b`, which should become the standard androidx calls. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the sign-in layout and check that each mapped view, and the included end-session layout, binds to a non-null field.